The binding adapters for image sources and text resources use an in-house nullability annotation. The rest of the data binding code, including the generated editor binding, is moving to the standard AndroidX names. These adapters should follow suit, so the project relies on one consistent set of annotations.

ImageViewBindings currently imports Nullability.NotNullable and marks the ImageView and TextView parameters of setImageSrc and setTextRes with it. Elsewhere the project is dropping its own aliases: the editor binding implementation now uses BR, R and databinding.ImageViewBindings instead of BindingIds, ResourceIds and InfraBindingAdapters. Keeping NotNullable here would leave this adapter tied to an annotation the rest of the code is leaving behind. The fix is to switch to androidx.annotation.NonNull. That is the same package DrawableRes and StringRes probably come from, and it is what the generated code already uses for its view fields. The method bodies stay as they are, including the early return when resource is 0.

The related GifOption change retypes iconRes as DrawableRes and returns R.drawable ids. That matters because android:src on an ImageView routes to setImageSrc, which expects a drawable id. A test should bind each option's icon and check that it loads. It should also check that a resource of 0 leaves the current image and text untouched. I still need to check for any remaining uses of NotNullable.